Unloading the d3-system-processor native library asks JNA for the library by name instead of closing the instance behind the handle we loaded. That may not release the library we actually hold. Unloading should close exactly the library our loaded handle uses, so a later reload starts clean.

Right now the unload path in D3SystemContextJNA calls NativeLibrary.getInstance("d3-system-processor").close(). That is a lookup by name. If JNA's cached instance for that name differs from the one behind d3SystemProcessorLib, or the name resolves to different options, the lookup can hand back or even create a different NativeLibrary. The library we really hold could then stay open. The handle returned by Native.load is a dynamic proxy whose invocation handler is a Library.Handler, and that handler exposes getNativeLibrary(). So I can close the exact instance we loaded. I'll cast Proxy.getInvocationHandler(d3SystemProcessorLib), drop the NativeLibrary import, and add java.lang.reflect.Proxy.

PressureAPIJNA is getting the same treatment, including a pinned wgpu_native handle. Here there is only one library, so a helper isn't worth it. If the handle is null, the early-return guard probably covers it. Either way, any throw lands in the existing catch, and the reference is still cleared afterward. A test should check that after unload and reload, calls on the new handle succeed.